When several notes are sent for printing at the same moment, the printed output gets mixed up: a note can come out with another note's text. Each simultaneous request must print its own note exactly as sent, so that concurrent clients get correct printouts.

Right now imprimir writes every incoming buffer to the same fixed file, /tmp/aux_nota.txt, and then launches lpr on it without waiting. RMI can dispatch concurrent calls on separate threads. So two requests can interleave: one thread overwrites the file while another is still writing it, or while lpr has not yet read it. The job then prints the wrong note. I could give each call its own temp file, but the simplest fix is to make imprimir synchronized and to call waitFor on the lpr process. That way one call's write plus lpr's pickup finishes before the next call touches the file. The lpr argument array, with the printer name kept as a single argument, does not change.

The trade-off is that concurrent prints are serialized. A slow lpr also holds the lock for everyone else. The lpr exit status is still ignored. A test should send notes of 1, 2 and 3 pages at the same time to the PDF queue, then check that the three newest PDFs have page counts 1, 2 and 3.